The scheduling screens pick their list mode with bare integers: 0 to 2 for the task, driver and vehicle sorts, 3 for cargo tasks, 4 for cargo goods and 5 for cargo orders. These numbers are set and compared in many places across the scheduling activities, so reading a check like "== 4" means remembering what 4 stands for, and a typo would silently select the wrong mode. I want every place that sets or tests the scheduling item type to use named values that say which mode is meant. Behaviour must stay exactly the same: same lists, requests, menus and clicks in every mode.

Right now the adapter's item type is a plain int, and the two activities treat it as a code. The base activity's onCheckedChanged maps each radio button to 0 through 5, its request method switches on 0, 1 and 2 to call listScheduling, listSchedulingByDriver or listSchedulingByVehicle, and its item click only opens details when the type is 0. The cargo activity starts at 3, sends 3 to listGoodsTask with task type 2, sends 4 to listGoods, and lets everything else fall through to task type 1. It also uses 4 to allow driver picking, to build the goods status menu and to handle goods row clicks, and 5 to decide whether a new order needs a tab switch or a direct reload.

None of this is wrong, but the meaning lives only in comments and in the reader's memory. The same literal appears in two classes and has to agree with what the adapter does with it when choosing row layouts, so a mismatch is easy to make and hard to spot.

I plan to give each mode a named constant on SchedulingTaskAdapter, since that class owns the value through setSchedulingItemType and getSchedulingItemType, and both activities already hold the adapter. The names will be SCHEDULING_TYPE, SCHEDULING_DRIVER_TYPE, SCHEDULING_VEHICLE_TYPE, SCHEDULING_CARGO, SCHEDULING_CARGO_GOODS and SCHEDULING_CARGO_ORDER. An enum, or moving the constants into the activity, would also work. But an enum changes the setter and getter signatures and every switch. The adapter probably branches on the value internally as well, so that would touch more code than I want for a readability change. Plain static final ints keep the signatures as they are, and they can still be used as case labels in the base activity's switch, which requires compile-time constants. An @IntDef annotation could come later.

The key constraint is that each constant keeps exactly the number it replaces, 0 through 5 in the order above. Otherwise the tab mapping, the request dispatch and the adapter's own layout choice would drift apart. The adapter's internal use of the raw numbers still needs a look, and I should switch it to the same names so there is one source of truth. The cargo activity needs a new import for SchedulingTaskAdapter to reference the constants. Several comments in the cargo activity still say "item type 3", "4" and "5". They stay accurate as long as the values are unchanged, but updating them to the names later would read better.

Edge cases are all about keeping the conditions as they are. The else branch in the cargo request path still catches 5 and any other value, sending task type 1. The onActivityResult check is still "not equal to order", so it switches tabs when the mode is anything but order and otherwise calls super. The driver menu case still only works in goods mode. I am not touching any of these conditions, only their operands.

A test should pin down that each radio id leads to the matching getSchedulingItemType value. It should also pin down that each value triggers the same session call as before: listScheduling, the driver and vehicle variants, listGoodsTask with task type 2, listGoods, and the task type 1 fallback. Finally, it should check that the goods status menu and the base activity's detail click still only apply in goods mode and in the task sort respectively.